The crowdfunding repository's network calls go through a type named l_2 and single-letter methods (a, d) whose meaning is unclear. Nobody can tell at a glance that these are a map, a compose and a subscribe, or what kind of handle each method returns. The repository and the API interface it calls should use the project's RxJava 1 types (Observable and Subscription) and the library's operator names, so that the code reads and builds against that library. Every method's behaviour must stay the same, including the page-0 placeholder and the io-to-main threading.

Every network method in the repository's companion chains off a call on the shared `api` instance. It then chains `.a(ViewClickUtil.ioToMainTransformer())` and finally `.a(subscriber)`, and returns the result typed as `l_2`. `getValidProducts` also chains `.d { insertPlaceholder(page, it); it }` before the transformer. It picks `api.findallApp(page)` when `UserSession.isAdmin()` is true and `api.findValid(page)` otherwise. Both endpoints return the same list type, so the branch collapses into one expression. It is unclear what `a`, `d` and `l_2` are. From the way they are used, `d` acts as a map, the first `a` applies a transformer, and the last `a` subscribes and hands back a disposable handle.

That is the whole problem. These names carry no meaning, and they do not line up with the RxJava 1 API. The API interface declares its return types as `e_2<...>`, which is the same kind of unreadable alias. I am moving that interface to `rx.Observable` at the same time, so the repository's chains have to speak Observable's vocabulary or they stop compiling. The course and pin request helpers get the same treatment, so the whole call layer ends up consistent.

The mapping I am applying is mechanical: `.d` becomes `.map`, the transformer `.a` becomes `.compose`, the terminal `.a` becomes `.subscribe`, and `l_2` becomes `rx.Subscription`. The import switches from `k.l_2` to `rx.Subscription`. I considered keeping the odd names behind type aliases or extension functions. That would hide the problem and leave every other call site inconsistent, so the library names go in directly. `ioToMainTransformer()` probably returns an `Observable.Transformer`, which `compose` accepts. I still need to check its signature to be sure the generic types infer cleanly for `Void`, `KtCommonAPIResultVo<...>` and the `ArrayList` results.

Ordering is the main thing to keep intact. In `getValidProducts` the placeholder map has to stay upstream of `compose`. That way it keeps running on whichever scheduler the transformer puts the upstream on, and the subscriber still receives the list with the placeholder already inserted on page 0, as the doc comment promises. `preAddBargain` keeps building its body as a raw JSON number from `pId.toString()`, so 42 still goes out as the body 42. `incrementPageView` keeps its empty `onSuccess` for `Void`. I am not changing what it does with the result. Calls to `.subscribe(object : ErrorHandlingSubscriber<Void>() {...})` need `ErrorHandlingSubscriber` to extend `rx.Subscriber`. That probably holds, but I will confirm it.

Beyond this file and the API interface, every caller that stores or unsubscribes the returned handle must now accept `Subscription`. That includes the fragments and activities using `getValidProducts`, `getMyBargains`, the address methods and the others. Any field typed `l_2` in those callers has to change with them. The Java request classes need the same `.compose`/`.subscribe` rewrite and `rx.Subscription` return types. That includes methods like `findLesson` and `replaceCoverImg`, which discard the handle.

A test should pin down three things. First, for page 0, `getValidProducts` delivers a list with the placeholder inserted, and for other pages the list arrives unmodified. Second, the admin flag picks `findallApp` over `findValid`. Third, the returned `Subscription` can be unsubscribed so the subscriber gets no callbacks afterwards. Mocking `KtCrowdfundingApi` to return `Observable.just(...)` and swapping the schedulers in the transformer for immediate ones keeps these checks synchronous. A small check on `preAddBargain` should capture the request body and assert it is the bare number.